After leaving the e-gift card screen for another screen, the footer tabs can stay hidden. This probably happens when the fragment goes onto the back stack instead of being destroyed. The footer should be hidden only while the e-gift card screen is actually on display, and visible again as soon as the user moves on, so navigation stays reachable everywhere else.

Right now EGiftCardFragment calls hideFooter on the AbstractBaseActivity during its view setup. It only calls showFooter in onDestroy. The comment next to hideFooter already warns that the two calls must stay paired, but they follow different lifecycles. When another fragment replaces this one and the transaction is added to the back stack, the view is torn down but the fragment instance survives, so onDestroy never runs and the footer stays hidden on the next screen. When the user comes back, the view is rebuilt and hideFooter runs again. So the hide side already follows the view, and the show side has to follow the view too.

I will move the show call into onDestroyView, keep the instanceof guard on getActivity(), and call super.onDestroyView() last. I also need to update the class comment and the inline comment so they describe the view lifecycle. Moving the hide call into onCreate instead would not fix anything, because returning from the back stack would then leave the footer visible. A test should open this screen, navigate forward with back stack, and check that the footer is visible. It should then pop back and check that the footer is hidden again, and also check that leaving the screen normally still shows it.